Several activities subscribe to RxBus events and each one keeps its own Disposable field, captured in doOnSubscribe and disposed in a hand-written onDestroy. This boilerplate is repeated and easy to get wrong: a missed or reordered dispose leaks the subscription and can deliver events to a destroyed screen. We want these subscriptions to end automatically with the activity's lifecycle.

Right now HomeDetailNewActivity subscribes to RxBus.getInstance().observeEvents(String.class), grabs the Disposable via doOnSubscribe into busDisposable, and disposes it in onDestroy after super.onDestroy(), guarded by a null check. Other activities follow the same pattern under different field names (eventDisposable, rxEventsDisposable, refreshEventDisposable, refreshDisposable). Some dispose before super.onDestroy() and some after, and a few override onDestroy only to do this. The cause is simply that nothing ties the bus subscription to the activity's lifetime, so each screen does it by hand.

The base activity classes probably already offer bindToLifecycle(). Plugging it in with compose(bindToLifecycle()) ends the stream automatically, so I can drop the field, the Disposable import and the dispose block. In this class onDestroy still releases videos and writes is_show_student_guide, so it stays. I still need to confirm that bindToLifecycle really ends the stream on destroy when the subscription is made during creation. The QuietObserver has to cope with how the stream ends, whether by completion or disposal. Where onDestroy only did the dispose, as in AbilityTestActivity and GoodsDetailTemplateActivity, the whole override goes. A test should check that after destroy no posted event reaches the activity's handler.